When the sync fails verification, the "verify failed" dialog is raised directly from inside the sync. Per the notes, the class loaders run this sync on worker threads, so the dialog is shown off the main thread. It should appear reliably on the UI thread instead, without the sync crashing or hanging.

In PersonalInfoSync, after posting to the receiver handler and parsing the staff and children list with StaffChildListParser, the code checks verifyUtil.isVerified(). If that check fails, it calls verifyUtil.showVerifyFailedDialog() straight away, on whatever thread the sync is running on. The class loaders run this sync on worker threads. Building or showing a dialog from a thread with no Looper fails, or at best is unreliable. The verified branch that stores teacherList details is not thread-bound in the same way, so only the dialog call needs to move.

The smallest fix is to post the dialog call to a Handler bound to Looper.getMainLooper(). That works whether the caller is on a worker or already on the main thread. Every caller keeps its behaviour, and there is no need to make each loader marshal the call itself. I could instead use runOnUiThread, but that needs an Activity, and here I only have a Context. One edge case: the dialog now appears once the main looper runs the posted call, not at the point of the check. Since verifyUtil is used inside the Runnable, it has to be final or effectively final, which probably still needs a look. A test should run the sync off the main thread against a failed verification, then check that an AlertDialog shows once the main looper idles.